When saving the office settings fails, the screen still reloads the stored data and the values the user typed are lost. The screen should stay as it was so the user can try again or go back. Also, switching between the Japanese and Western calendar radio buttons should count as an unsaved change.

The save button handler runs chkItem(), then calls updateData() and ignores what it returns. It always goes on to readOffice(), which reloads the office data. When the write fails, for example because the insert into officetbl is aborted, the reload replaces the user's input with whatever is stored. On a first insert nothing is stored, so the form comes back empty. I will make the handler leave right away when updateData() reports failure, and skip the reload in that case. This relies on updateData() returning false on every failure path, so I still need to check its signature and each error branch. Only a successful write should reach readOffice(), which switches a first insert to the "mdy" mode.

The rdo_JP and rdo_GR listeners do nothing, so changing only the calendar type never sets sw_update. That flag probably drives the unsaved-changes handling, so both listeners should set it. The test adds a trigger that aborts the insert and dismisses the error prompt. It then checks that no message appears, the typed "21" is still in its field, and no office row exists. After dropping the trigger, a retry should save normally.